The `init` override and `appliesTo` in `ActionDispatcher` use local names that say nothing about what they hold, and some actively mislead. The reply callback parameter is called `surface`. The requested renderer type is `outputType`. The `MapInitializer` is `isTelegram`, the reply wrapper is `visibleVolume`, the chosen renderer is `aspectRatioStrategy`, and the class array is `arrElement`. Anyone reading or debugging renderer initialization has to reverse-engineer each name. I want these renamed to reflect their roles, with behaviour left exactly as it is today.

Today `init` casts `message` to an ArrayList and reads its first element as a nullable `s0_2`. It wraps a fresh list and the reply callback in a `ReplyResult` with 24 as the third argument. It then treats `target` as a `MapInitializer`. If that initializer is not yet initialized and `MapInitializer.initializationResult` is null, it stores the result and maps LATEST or LEGACY to the matching `Renderer`, leaving null for a null or any other value. Finally it calls `MapsInitializer.initialize` with the context, the renderer and the initializer. Otherwise it reports "Renderer already initialized" through the result. `appliesTo` walks `target` as an array of classes and returns true on the first `isInstance` match. The logic is fine. The problem is purely that the names (`surface`, `isTelegram`, `visibleVolume`, `aspectRatioStrategy`, `outputType`, `arrElement`) describe nothing related to their contents.

I am renaming the parameter to `reply`. The list becomes `wrapped`, the requested value becomes `requestedRenderer`, the reply wrapper becomes `result`, the cast target becomes `initializer`, the mapped value becomes `renderer`, and the class array becomes `classes`. I considered restructuring the `when` inside the null check, since the check is redundant. I am leaving it alone so this stays a pure rename and the existing comments about null handling still match. Renaming the parameter of an override is legal in Kotlin. However, callers using named arguments against the interface resolve by the interface's parameter name, and renaming on an override draws a compiler warning. It probably deserves a quick look that nothing calls `init(surface = ...)`.

Nothing else should need to change. Tests should confirm unchanged behaviour. A first call stores the result and passes the mapped renderer, with null input giving a null renderer. A second call during or after initialization produces the "Renderer already initialized" error. `appliesTo` returns false for an empty array and true when any listed class matches.